The shared base for component widgets is out of step with the badging use case: it still asks for badge state through a call the use case no longer offers, so the widgets do not build. The base also exposes the widget's root view as a property whose getter inflates a fresh layout and replaces the binding on every read. That should become an explicit call, so nobody reads it twice by mistake.

Right now the base view declares an abstract `bindingView` property and adds it in `init`. Subclasses such as the tabbed content detail widget implement it with a getter that inflates the layout and reassigns `binding` each time. It reads like a cheap field, but a second read would leave `binding` pointing at a root that is not displayed. I'm turning it into an abstract `getBindingView()` function so the side effect is visible at the call site, and updating every subclass, including the up-next header widget. `init` still runs before subclass property initializers. That works because each subclass assigns its `lateinit` binding inside the function and has no initializer that would overwrite it, but the function still must not read other subclass fields.

The badging use case now reports its state through `isBadgingEnabled()`, which reads the config's features toggle and is false when no config is loaded. So `showsBadge()` and `BadgeViewModel` both move off the old entry points. A test should construct a widget and check that its binding is usable after construction, and that `showsBadge()` follows the config toggle, including the case where no config is loaded.